The app's null-check helper currently lives in the app's own util package as SafeUtil. It should come instead from the shared utilities package as SafeUtils. Popups, presenters, fragments and the API manager should all use that one helper, so the app doesn't keep its own copy of an identical argument check.

ChangeUserNamePopup's constructor calls SafeUtil.checkNotNull(activity) before it stores the Activity and inflates its view. That way a null activity fails at construction. The same helper is imported from com.renbetia.QuanoTra.util across many classes: ShareDevicePopup, SetWifiConfigPopup, several presenters, ShareDeviceFromFragment, ApiManager and EventItem. I want every one of them to use com.renbetia.utils.SafeUtils, so the switch has to happen together in all callers. Any caller left behind would probably break once the old class goes.

For this file, that means swapping the import and the single call. The check stays where it is, before the mActivity assignment. LoginPresenter assigns the return value of checkNotNull, so SafeUtils.checkNotNull probably has to return its argument, just as the old helper did. I still need to confirm that it throws on null the same way. A test should pin down that constructing ChangeUserNamePopup with a null activity still fails immediately.